The web news screen talks to the server on the UI thread. Opening an article fetches its details, its saved state and its like and dislike counts that way, and tapping like, dislike or save posts the change that way too. The only reason this works is that the screen switches off the thread policy that would stop it. On a slow network the screen freezes while each request runs. I want every server call from this screen off the UI thread, with counts and icons still updating right away. The screen should also stay usable when there is no connection.

Today `news_viewweb` installs a `StrictMode` policy with `permitAll()` in `onCreate`, under a comment saying the network calls run on the main thread. It then calls `getData`, `get_save_data`, `get_like_data` and `get_dislike_data` inline, catching `IOException` and `JSONException`. The toggles for like, dislike and save probably post through `like`, `dislike` and `save_news` from their click handlers, again on the main thread. The existing tests rely on this. `openWeb` only idles the main looper, and by the time `setup()` returns every request has already finished on that thread.

The fix in the activity is to drop the `StrictMode` override and move the four loads into an `AsyncTask` (`LoadData`). Its `onPostExecute` calls `supportInvalidateOptionsMenu()` so the badges and the save icon redraw once the data is in. The toggle posts move into a second task (`PostToogle`) that branches on the menu id. I prefer one task per direction over a separate task for each call. The loads share state and only need one menu refresh at the end, and the posts are fire-and-forget. Because the menu can now draw before the loads finish, `saved`, `saved_like` and `saved_dislike` need defaults ("not_saved", "unliked", "undisliked"). Without them the menu code probably compares against null.

The tests have to change with it. Idling the main looper no longer waits for the background work, so `openWeb` should wait on `StubServer.waitForTasks()`. That helper probably drains the background tasks and then the main looper; I still need to check how it does that. After each toggle click, the badge assertion can stay immediate, because the UI updates before the post. The check of the server's liked, saved or disliked state, though, must come after another `waitForTasks()`, or it races the post.

I also want a test that fails if a call slips back onto the UI thread. `HttpURLConnection` consults the default `ProxySelector` on its caller's thread. So I can install a selector that records the URI when `Looper.getMainLooper().isCurrentThread()` is true and the stack mentions `news_viewweb`. It delegates both `select` and `connectFailed` to the system selector. The stack filter keeps the test's own `StubServer.call` checks from counting. The like test then asserts that the recorded list is empty after the open, both toggles, and the reopen. One thing needs a look: whether that selector should be restored afterwards so it does not leak into other tests.

The offline case is the edge that matters. With no active network the screen shows the warning and OK goes home, and the loads are probably skipped. So the menu runs on the defaults alone. I'll extend that test to tap like after dismissing the dialog, wait for tasks, and expect the badge to read "1". That pins down that the defaults make the toggle usable without loaded data. I'll switch that test from article "1" to "5". The like still posts in the background, and it should probably not touch article 1's count, which the other test expects to start at "12".

What the tests should pin down, then: no request from `news_viewweb` happens on the main looper. Badges change at once on click. The server reflects each toggle once tasks drain. An offline screen still responds to a like from the default state. The dislike and save test only needs the extra waits before its server checks.